The local variable holding the intent extras in getContactNumber and getContactName is named mIntent. That name reads like an Intent field, not a Bundle of extras, so it misleads readers. It should get a clear name across all the phone-style activities, with behaviour unchanged.

In SonyL36Activity, getContactNumber and getContactName each call getIntent(), put getExtras() into a local Bundle named mIntent, and read "myfakenumber" or "myfakename" from it when it is non-null. Otherwise they return null. The "m" prefix usually marks a member field, and "Intent" names the wrong type. Right next to it is myIntent, which really is the Intent. So a reader can easily think mIntent is an Intent or a field. I'm renaming it to extras, which matches what getExtras() returns.

This is a pure local rename. The null check, the keys and the return values all stay the same. I could pull the two methods into a shared helper, since the same code appears in the Samsung, Xiaomi, Sony, Moto and Android23 activities. But that is a bigger structural change than this naming fix needs. Instead I'll make the same rename in each of those activities so they stay consistent. No test should change. The existing behaviour is worth pinning down, though: null when there are no extras, null when a key is missing, and the stored string when it is present.